The list of interests that can still be added shows empty rows. Each row is built without any data, so the user cannot see which feed template it stands for or which of its criteria would apply. Each row should show its template and reflect which criteria are currently enabled.

Right now getView calls feedTemplatesComposer.getNotUserSelectedTemplatesByPosition(position) but throws the result away. It then constructs an InterestsItemRenderer with null, so the renderer has nothing to draw. The adapter already holds a criteriasComposer and the context, so everything needed to build a proper row model is at hand. I'll keep the fetched FeedTemplateModel and wrap it in an InterestItemModel with type ITEM. I'll set all criteria ids to a copy of the template's criteria ids. A fresh ArrayList keeps the renderer from mutating the template's own list. The selected ids come from criteriasComposer.filterOnlyEnabled on those same ids.

I'm still creating a new renderer per row instead of reusing convertView. The class comment says each row is a fresh renderer, and recycling would need a rebind API on the renderer that I'd have to check exists. Two things still need a look: whether getCriteriaIds can be null for a template, since the copy would fail, and whether filterOnlyEnabled returns an independent list. A test should check that a row's model carries the template at its position, holds the full criteria list, and marks only the enabled criteria as selected.